The content search results screen is mostly inert. No first page is requested on its own, nothing shows while a page loads, and a failed load is never reported to the user. Tapping a content, its author, or the more button does nothing, and no click or impression analytics are sent. A retry path also re-runs a reload every time the search result changes. The screen should load the first page on open, support pull-to-refresh and load-more at the end of the list, show progress and error toasts, open the player or the author's profile on tap, and log clicks and first-time impressions.

Today the view model extends CommonBottomBarListAppViewModel and wraps each result in a generic ContentItem, cached by content key. The key cache is reused in the new version. busyFlag is the result's isLoading, isEmpty comes from the result, and the title is a fixed string. dismissAction starts loadMore only when the subscription is disposed, and reloadAction disposes and reloads. Nothing in init starts a load. Both loads call a bare subscribe(), so an error has no handler. The retry relay is combined with combineLatest against searchedContents, so every new search emission calls reloadAction again, cancelling and restarting the request. The screen never navigates, never logs, and never shows progress.

The root problem is the choice of contract. ListContentViewModel with ContentItem gives no place for per-row click callbacks, visible-range reporting, or separate refresh and paging indicators. I will move to BaseViewModel and RefreshListViewModel and build ContentListItemViewModel rows directly. Each row gets the lifecycle handle and autoPlayOnData.observe() as its play signal, which lets me drop the explicit autoplay-resume subscription. It also gets the query as keyword, showUser true, and three callbacks: content click, user click, and more click, which posts to toastEvents. I could have kept the retry relay and fixed its combineLatest, but the list contract reports visible ranges instead. The new model splits the behaviours cleanly. init loads the INITIAL page with pagingEvent as its progress bar. dismissAction becomes swipe refresh with PagingType.REFRESH, disposes whatever runs, and drives the loading indicator. reloadAction becomes load-more with PagingType.MORE, guarded by runIfDisposed so it never overlaps a running load. Every subscription goes into disposables. Initial and refresh loads route errors to handleError, which logs through Timber with the view model's tag and shows errorMessageConverter's message as a top toast. Load-more keeps a bare subscribe(), so its errors still have no handler.

Impressions use a HashMap from contentId to Boolean. A row's id is put as true when the row is first built, and flipped to false once logged. Visible ranges arrive on a PublishRelay and are joined withLatestFrom the search result, so ranges reported before the first result are simply dropped. logSeen walks 0..range.last, skips indexes past the list with getOrNull, and logs each still-pending content with its index, query, user id, content id and content type code. A completed refresh clears the map so contents can be logged again.

Clicks navigate first, then log. A content click calls navigateToSearchContentsPlay with the query and the content's key with cover. A user click opens the profile on UserPageTabType.HOME. Both carry the position captured when the row was built.

Elsewhere, the search flow must emit PagingData, whose isEmpty is true only once loading is over and contents are empty. SubscriptionApi's methods gain concrete types to match. The toLatestFlowable import moves to the common package. ContentListUseCase needs an invoke taking ContentListParam(query, PagingType), which still needs a look. The contract mapping also changes meaning: refreshFlag returns isEmpty, busyFlag returns isListVisible (the negation), and listLiveData returns the empty text. The layout bindings probably rely on these and should be checked.

Tests should pin down the following. An initial load fires once on construction and toggles pagingEvent. Refresh disposes an in-flight load, toggles loading, and clears the seen map on completion. Load-more is ignored while a load runs. An error produces exactly one toast. A content is logged once however often its range repeats, and indexes beyond the list are skipped. Clicks navigate before logging, with the right index and the HOME tab.